Several view models signal "show progress dialog" and "hide progress dialog" to their observers with the bare numbers 20 and 21. These unexplained numbers are repeated across activities and fragments. A shared, named definition should replace them, so producers and observers cannot drift apart and readers can see what each value means.

Today the observer in BookletChapterContentForVideos checks whether chapterContentViewData.type equals 20 to call showProgressDialog(true, "Please wait...") and whether it equals 21 to call closeProgressDialog(). The same two literals are set in the showHideProgress helpers of the view models, such as TestListViewModel, WebViewModel and MagzineViewModel. They are also compared in other observers like LecturesContentsActivtiy, SummaryFragment and the question bank fragments. Nothing ties a producer's 20 to a consumer's 20 except convention. One comment even has to explain what the numbers mean.

I will put named values in a shared ObserverConstants holder under a ProgressDialog grouping. Every producer and consumer will refer to those names instead of a per-class constant, because the value has to agree across classes. The numbers themselves stay 20 and 21, so behaviour does not change. The other type codes, such as 1 and 2, are not touched. Any file that still compares against the raw numbers needs a look, so that none stay behind. A test should confirm that showHideProgress(true) and showHideProgress(false) still produce values that make the observer open and close the dialog.